The audio output picker has three problems. Closing it crashes, because the state reset on close throws instead of running. The title ("calls" versus normal output) is chosen before the call state is read, so it can show the wrong wording, especially on the first show during a call. A bonded Bluetooth device that reports no device class crashes the device list refresh. The picker layout's item and callback API has also been reworked, and the controller must follow it. Closing should be clean, the title should match the current call state, and such devices should still be listed.

Today `clearState()` is just `throw null`, so any path that resets the picker on close ends in an exception. The controller holds two pieces of selection state. `pendingDevice` is set when the user taps a disconnected Bluetooth device; `onItemSelected` connects it, and a later refresh activates it once it reports connected. `selectedDevice` is the highlighted entry, which the show path already resets to null. If a closed picker kept `pendingDevice`, a device that finished connecting later could be made active without the user looking at the picker. So `clearState()` should null both `pendingDevice` and `selectedDevice`. I'll add a short comment explaining that the picker should not act on a stale tap.

The title bug is an ordering problem in the show path. `chooserLayout.setTitle` is called based on `inCall`, but `audioManager` is fetched and `inCall = AppUtils.isInCall(audioManager)` is computed only a few lines later. The title therefore reflects whatever `inCall` held from the previous show, or false the first time. I could re-query the call state inline at the title check. Moving the `audioManager` lookup and the `inCall` computation above the title check is simpler, and it keeps a single source of truth. The later device-list code also uses `controller.audioManager`, for example `isWiredHeadsetOn()`, and it runs after this point either way, so moving the lookup earlier does not change its behaviour. The null check on `audioManager` stays. If it is null, `inCall` keeps its previous value, same as today.

In the refresh, bonded devices are filtered with `bluetoothDeviceEntry.deviceClass.getMajorDeviceClass()`, which dereferences a class that can apparently be missing. One option is to skip entries with no class. The filter already admits `UNCATEGORIZED` alongside `AUDIO_VIDEO`, though, so treating a missing class as `BluetoothClass.Device.Major.UNCATEGORIZED` fits the existing rule. The device is still offered, which matters because class-less audio devices are exactly the ones a user might otherwise be unable to pick.

The rest is following the layout's reworked API. The interface becomes `TelvoLorLayout.ItemCallback` with `onItemSelected(ChooserItem)`. The item class is `ChooserItem`, with fields `iconResId`, `data`, `type`, `enabled` and `checked` replacing `iconRes`, `tag`, `deviceType`, `available` and `selected`. These renames touch several places. The click handler's null/tag check and its cast to `BluetoothDeviceEntry` change. So do the Bluetooth and built-in item construction, the active-device lookup loop that starts at index 1, the checked marking, the `toArray` call and the comparator. The comparator's ordering must stay the same: enabled entries first, then ascending type, then case-insensitive title. The code relies on that order to put the built-in item at index 0. I still need to look at the layout to confirm `setCallback` accepts the new interface and that `data` holds an `Object`. The built-in item stores a boxed int there, as it did with `tag`.

Edge cases. A tap on the built-in item has integer `data` rather than a `BluetoothDeviceEntry`, and the click path only casts when `type == 3`, so that still holds. Calling `clearState()` twice, or before any show, just assigns nulls, which is harmless.

Tests should check several things. Closing the picker no longer throws. After a tap on a disconnected device followed by a close, a later refresh that sees it connected does not activate it. Showing the picker during a call sets the calls title on the very first show. A bonded device with a null class appears in the list and does not crash the refresh. The sort still places the built-in output first and marks the active device as checked.